The race id "angel" is typed out as a string literal in many places: the packet handler, the screens, fusion, realism, logic, events and the installer. The same goes for the mod id and the setup flag keys. Renaming any of them means hunting down every copy, and one missed copy breaks race detection without any warning. These values should each be defined once and shared.

In the create-character packet mixin, the incoming race name is compared with "angel" using equalsIgnoreCase to decide whether the player wants the angel race. The same literal is repeated in the customization lock, the race-list filter, the fusion remap, the realism hook, AngelLogic's isAngel, pending, wipe and finishCreation, the repair step in AngelEvents, and the installer's race directory. If any one of these drifts, the mod disagrees with itself about who is an angel. I will reference a RACE constant on DmzAngelMod instead. That class is the natural home, and MOD_ID goes there too for the event subscriber annotation. The setup and gear persistent-data keys and the default colours belong with AngelLogic.

Behaviour must stay identical. The comparison stays case-insensitive, and it stays null-tolerant because the constant is the receiver of equalsIgnoreCase. RACE has to equal "angel" exactly, because the installer also uses it as the directory name. In this file the only changes are the import and the wantsAngel line. A test should confirm that "Angel" and "angel" still set wantsAngel and that other race names do not.